The Paytm transfer screen's background tasks carry leftover noise that makes them harder to read and triggers lint and IDE warnings. Each request task builds an HTTP client object and discards it on the spot. Two of them also declare the form entity as null on one line and assign it on the next. The DefaultHttpClient import exists only for those discarded objects. This clutter should go, so the tasks read as plain request-building code. Requests must behave exactly as they do now: same URLs, same form fields, same headers.

In this fragment, three AsyncTask doInBackground methods begin with a bare `new DefaultHttpClient();` statement whose result is never stored. Each then builds an HttpPost from the first argument. In two of the methods the form body is declared as `UrlEncodedFormEntity entity = null;` and assigned on the next line. The orphan client has no effect beyond allocation. The actual sending is probably done by some other client further down, and I still need to check that nothing relies on side effects of constructing one. Removing those statements leaves DefaultHttpClient unreferenced in this file, so its import goes too. That keeps the import list honest and drops one reference to a deprecated class.

I am removing the dead statements rather than keeping a client and wiring it into the tasks, because rewiring would change how requests are sent, and this is meant to be a no-behaviour cleanup. For the entity, I merge the null declaration and the assignment into one initialised declaration. The constructor still sits inside the same try, so its checked exception is caught exactly as before. The content type, the Accept header and setEntity all stay the same. The user_id field, plus account_id and currency in the second task, are added just as they are today.

The same tidy-up fits other screens that carry these patterns. TransferPointDetailActivity has the same orphan client lines and import. TransferPointFragment has split HttpClient declarations that it really uses, and those can be joined without removing the client. A test should pin down that each task still posts to the given URL with the same name/value pairs, the form-urlencoded UTF-8 content type and the JSON Accept header, and that the fragment compiles without the removed import.